Several view models, LocationViewModel among them, extend an unclearly named base class y_2 and launch work through z.a(this). That makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and its lifecycle-bound coroutine scope, with no change in behaviour.

Right now LocationViewModel extends y_2 and starts requestBasicInfos with z.a(this).launch. Inside that coroutine it sets _loading before the request, and BasicInfoCollector clears it for each emitted result. Judging by how they are used, y_2 probably plays the role of ViewModel and z.a(this) the role of its coroutine scope, but the names make that unclear to readers. The sibling view models (TenantImproveViewModel, PositionViewModel, DeviceMatchViewModel, DeviceListViewModel, ContactViewModel) follow the same pattern and pass z.a(this) into the collect helpers, so they all move together.

I am switching the base class to androidx.lifecycle.ViewModel and every z.a(this) to viewModelScope. I am not adding a local wrapper, because that would only rename the confusion. p_2 and its o/e calls stay as they are, since that is separate work. I still need to check that lifecycle-viewmodel-ktx is a dependency and that no factory or caller relies on y_2 specifically. A test should confirm that requestBasicInfos still toggles loading and that the work is cancelled when onCleared runs.